The service decides whether to set up its probationary handling from the member's role. That ties the behaviour to the wrong attribute. It should follow the enterprise's overall status instead, both at service start and after a login, matching the search screens.

Right now `CloudService` checks `getEnterpriseInfo().getRole() == 0` in two places: during startup, before `scheduler.init` receives `probationaryManager`, and in the login path right after statistics uploads are rescheduled. Role describes the member, not the enterprise, so it is the wrong input for this decision. The search fragments have the same problem, in one case reading `getAbstractMode()`. I'll switch all of these to `computeStatus() == 0`, so every caller reads the state from one place instead of each choosing its own field.

Both branches in the service must change together, otherwise startup and re-login could disagree. When the status is non-zero, `probationaryManager` is not created at startup and is passed to `scheduler.init` as it is, exactly as today. On login, `createProbationaryManager` may run a second time, so I still need to check whether it handles an existing instance. A test should pin down that status 0 creates the manager on both paths regardless of role, and that a non-zero status never does.